The chart-refresh code in the answer-distribution activity is hard to read. Every time it reuses the chart's existing data sets, it wraps `barChart.getData()` and `schoolChart.getData()` in a redundant `(BarData)` cast before calling `getDataSetByIndex` or `notifyDataChanged`. The same noise appears in the sibling chart activities. It should be cleared out so the refresh branches read plainly and match each other. Nothing about how the charts refresh should change: the same data sets, taken by the same indices, get their values replaced and are notified as before.

In the two-set, three-set and school chart methods, the refresh branch runs when `getData()` is non-null and `getDataSetCount() > 0`. It pulls `BarDataSet`s by index 0, 1 and, in the three-set case, 2. It calls `setValues` on each, then `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. Each access goes through `((BarData) chart.getData())`. The condition itself already calls `getDataSetCount()` on `getData()` without a cast. That shows the chart's `getData()` is probably already typed as `BarData`, or at least as chart data that exposes these methods, so the outer cast adds nothing. I still need to confirm this compiles against the charting library's generic return type.

The fix is to drop the `(BarData)` wrapper and call the methods on `getData()` directly. I am keeping the `(BarDataSet)` casts on `getDataSetByIndex`, because `setValues` on the concrete set type is what the branch needs and the index lookup probably returns the interface type. I could pull `getData()` into a local variable. That would change the shape of every branch more than needed, though, so plain cast removal keeps the change minimal and easy to review.

The same cleanup applies to the other chart activities, including a `LineData`/`LineDataSet` case, so all refresh branches stay consistent. The existing edge case stays as it is. The refresh path assumes the set count the method itself creates, two or three, while the guard only checks `> 0`. That mismatch is not what this change is about. No behaviour should change, so a test only needs to pin down that a second load still updates values in place. It should check that the chart keeps the same data set instances with the new entries, and that the colors and formatters set at creation persist.